The ODS master module's factory for the search-and-result listener still imports its Factory and null-check helper from ad-hoc packages (inject, preconditions) instead of Dagger's own runtime classes. Other module factories are moving to dagger.internal.Factory and dagger.internal.Preconditions. This one should match, so the project depends on one consistent, supported set of Dagger runtime types.

Today this factory imports Factory from the inject package and Preconditions2 from the preconditions package. Its static provider method calls ODSMasterBuilder.Module.ODSSearchAndResultListener$app_monaco_prodRelease with the interactor, runs Preconditions2.checkNotNull on the result, ignores the check's return value and returns the module's reference. It already imports DaggerGenerated and QualifierMetadata from dagger.internal, so the stray packages are the odd ones out. The root builder factories are getting the same swap, from di or provision and checks, to dagger.internal.Factory and dagger.internal.Preconditions.

The fix is to import Factory and Preconditions from dagger.internal and call Preconditions.checkNotNull in place of Preconditions2. The method keeps its shape and still returns the module's listener unchanged. I keep this to the imports and the one call rather than adding any local wrapper. Any remaining factories that use the old packages probably need the same change, and the old helper packages may then be unused, which still needs checking. A test should confirm that a non-null listener comes back as the same instance and that a null from the module makes the check throw.